The deferred task that delivers a load event still depends on the old `Service` type and calls its `handle` method. Listeners are moving to one shared event-sink contract whose load callback takes a state. This task has to move with them, or the build breaks and load events stop reaching their receivers.

Right now `ServiceCommand` is a `ReceiverTask` that keeps a `Service`, a `JSONObject` and three opaque arguments. Its `run` calls `service.handle(json, arg1, arg2, arg3)`. The listeners, `ViewTracker`'s anonymous callbacks, `WebViewEventListener` and `WebActivityEventListener`, now implement a single `EventSink` interface with `onImpression`, `onClick`, `onError`, `onLoad` and `onClose`. Three of those, error, load and close, have four-argument overloads that take a state. Once that happens `Service` no longer fits, so this task has to hold an `EventSink` and call into it. The four arguments line up with the state-bearing `onLoad(payload, key, state, owner)`. That is the one to call.

I could keep `Service` and adapt it, but a second interface for the same sink only adds an adapter layer. I'll use the raw `EventSink` type, as the listeners do. The other places that build this task still need a look, to confirm they pass an `EventSink` and put the subject, state and owner in that order. A test should pin down that `run` calls the four-argument `onLoad` exactly once with the same payload and arguments in order, and does not call the three-argument overload.